When a user taps the official reward-ad entrance and the else-branch fires, the app jumps straight into the reward-ad fragment with no explanation first. The wanted behaviour is a tips dialog shown first, so users know what they are about to get.

Today, in OfficialRewardAdEntranceView's click handling, the else-branch takes the FragmentActivity's supportFragmentManager and calls RewardAdFragment.show with it. It then clears the animation on adsImageView and hides adsTextView. The need is to put a tips dialog in front of the ad instead of opening the fragment outright. So I am swapping that one call for OfficialAdTipsDialog.showDialog(supportFragmentManager) and replacing the import to match. The animation clearing and text hiding stay exactly as they are, and the other branch is untouched.

One could add the tips step inside RewardAdFragment itself. But a separate dialog keeps the fragment usable from other callers without a forced tips step. The cast of textView.context to FragmentActivity is unchanged, so its assumption carries over. I still need to check that the dialog's own flow leads on to the reward ad, probably through RewardAdFragment. A test should check that tapping in this state shows the tips dialog, clears the animation and hides the text.